The stirring and bottling code in the androstadienedione extraction cauldron block is cluttered with casts that do nothing. It casts null to a player or entity type before every sound and game-event call, and it casts integer block coordinates to double right before adding a double offset. It also imports the player class only for one of those casts. This noise makes the interaction logic harder to read and review. The same tidy-up is happening across the other cauldron blocks. Behaviour must stay exactly the same: same sounds, game events, particle positions and state changes.

Today, when the cauldron is stirred, the block bumps STIRS while it is below 3, plays a sound with world.method_8396, emits a game event with world.method_33596 and spawns particles through class_3218.method_14199. Emptying it with a bottle swaps it to ModFluids.SLUDGE_CAULDRON and makes the same pair of sound and event calls. Every one of those calls passes null wrapped in a cast, either (class_1657) or (class_1297). The particle coordinates cast pos.method_10263(), method_10264() and method_10260() to double before adding 0.5D or 0.9375D. Java already widens an int to double when it is added to a double literal, so those casts add nothing.

I plan to drop the casts rather than introduce local typed variables or helper methods. Plain null matches how the sibling cauldron blocks are being cleaned up, and it keeps each call on one line. The one real risk is overload ambiguity. If method_8396 or method_33596 had another overload that also accepts a reference type in the first position, a bare null could fail to compile or bind to a different method. I need to confirm that the project still compiles and that each call resolves to the same signature. Once the player cast is gone, the class_1657 import has no users and can be removed. class_1297 probably stays imported because other code in the file still uses it, and I should check that before touching it.

A test should pin down that stirring still plays field_14818 and emits field_28166 at pos, and that bottling still plays field_14779, emits field_28167 and leaves a sludge cauldron. Particles should still spawn centred at x+0.5, y+0.9375, z+0.5.